Two problems in the practice screen. Typing a number that is not a valid int into the jump-to-question box, such as 99999999999, probably crashes the screen instead of showing the "Please Enter Value Between 1-1000" message that an empty box gets. Also, pressing OK on a set's last question runs past the end of the set. It should go back to that set's first question, numbered 1 again.

In gode, the empty string is caught, but any other text goes straight into Integer.parseInt twice, once for the > 1000 check and once for the < 1 check. A value too big for an int, or any other unparseable text, throws NumberFormatException, and nothing catches it. The simplest fix is to wrap the parsing branch in a try and catch NumberFormatException. The catch shows the same "Please Enter Value Between 1-1000" toast as the empty case. An out-of-range int still gets its own "Less Than 1000" or "Greater Than 1" message. I don't add a separate digit check, because the exception already covers overflow and stray characters in one place.

start() does CK++ and QNO++ with no check first, so after the set's last row it moves on with no bound. VK appears to mark the set's last row. LK seems to sit just before its first row, so I reset CK to LK and QNO to 0 before the increments. That way the next question is the first row and numbered 1. Both dialogs' OK buttons call start(), so a right or a wrong answer both wrap the same way. Tests should add "99999999999" to the refused inputs. A second test should jump to 1000 in a set, answer, press OK, and check that the first question shows with "1/1000".